Call sites that build link-connection analytics events use clashing argument names. Some use connectionId, deviceId and resultName, others timestampMs, deviceUuid, linkType, errorCode and errorMessage, and V2 uses sessionUuid and passes transport and version. These don't agree with each other and won't compile against a single event shape. Every site should record the same session, timestamp, device UUID, device type, target link state and optional result code and message.

Today ConnectSocketStep builds ACDCLinkConnectionEvent at three points: connection start, success and failure. It names the arguments connectionId, deviceId and, on failure, resultName, even though the value passed there is reason.resultMessage. LinkConnectionJob uses a different set again (timestampMs, deviceUuid, linkType, errorCode, errorMessage). LinkConnectionJobV2's encryption-start call uses sessionUuid, converts linkState with toUInt() and passes transport and version. The event type is now one data class in the analytics api package. It has session, timestamp, deviceUUID, deviceType and linkState, plus resultCode and resultMessage, which default to null. So the fix is to rename the arguments to match that class, not to add aliases or a second constructor, which would keep the split alive.

In this step I rename connectionId to session, deviceId to deviceUUID and resultName to resultMessage. The values don't change. Start and success leave out the result fields and rely on the null defaults. The same rename has to happen in LogConnected, LogDisconnected, LogDisconnectedSecond, LogCreateSocketSuccess and LogCreateSocketFailure. In the V1 job, timestampMs, linkType and errorCode/errorMessage become timestamp, linkState and resultCode/resultMessage. In the V2 encryption-start call, the toUInt() conversion and the transport and version arguments go away. Any other constructors of the class probably need a check too. A test should assert that a socket failure produces an event whose resultCode and resultMessage come from the ACDCReason, and that start and success events have both result fields null.